The AP connected-devices screen builds its device-list fragment through unclear, cryptic calls on the fragment manager rather than the standard transaction API. This makes the screen hard to read and maintain. It should add the list fragment in the ordinary, readable way, consistent with the ONT counterpart screen.

Right now ApConnectDeviceActivity reads apMac from the intent and sets up the title bar. It then calls getSupportFragmentManager().r(), .f(...) with the container id and a new Fragment(apMac), and finally .q(). The names r, f and q are unclear. From the way they chain, they probably begin a transaction, add the fragment to ap_device_list_container, and commit it. I'll replace them with beginTransaction(), add(R.id.ap_device_list_container, new Fragment(apMac)) and commit(). Same container, same fragment, same argument, so behaviour should not change.

OntConnectDevActivity has the same chain and gets the same rewrite, with its own container and fragment. The white background setup after the transaction stays as it is.

For a test, I'd open the screen with an apMac extra and check two things. The fragment should be attached to ap_device_list_container, and it should receive that apMac.